The keymap settings screen's fragment is written against short, unclear method names such as p4(), n4(), G2(), M0() and l3() instead of the standard Fragment API. Its lifecycle overrides probably never match the real onCreateView/onViewCreated callbacks, so the screen may not build or may show no content. It also uses R.id values without importing the app's R class. The fragment should use the normal Fragment lifecycle and context methods, so that the profile and keymap spinners, command list, save, reset, copy, rename and delete all work again. The sibling calculator, converter and keypad fragments are being aligned the same way.

Today KeymapFragment gets its Context from p4() and its hosting activity from n4(). It overrides M0(View, Bundle) and l3(LayoutInflater, ViewGroup, Bundle), and it observes the dirty flag with G2() as the lifecycle owner. These names are unclear. Going by their signatures and how they are used, M0 is meant to be onViewCreated and l3 is meant to be onCreateView. G2() is used as the owner of an observer bound inside view setup, so it is probably the view lifecycle owner. p4() and n4() return a Context and an activity that no call site null-checks. Against a standard Fragment base class, overrides under these names probably do not compile, or at best are never called. In either case the layout never inflates and onViewCreated never wires up the spinners, the list or the buttons.

For the context I plan to use requireContext(), not getContext(). Nothing in this fragment guards against a null context. Every use, such as the KeymapLoader calls, the ArrayAdapter constructors, the toast calls, the popup menu and the divider passed to commandList.m, assumes one is present. requireContext() keeps that assumption and fails loudly with an IllegalStateException rather than passing null into a constructor. The converter fragment is making the same choice. The calculator fragment moves to getContext() instead, but it already has an explicit null check, and this code has none. For the same reason, n4() becomes requireActivity() where the adapter and the rename and reload dialogs need an activity.

For the observer I will use getViewLifecycleOwner() rather than the fragment itself. The dirty observer drives the save button, and that button belongs to the view. If the owner were the fragment, then each time the view was recreated a new observer would pile up while the old ones still pointed at dead views. The two lifecycle overrides get their real names, and onViewCreated keeps its call to super.

The file's package is qualatra.keymap5, yet it refers to R.id.copy_keymap, R.id.rename, R.id.reload and the view ids. It therefore needs the app's R class imported from free.scientific.calculator.t36.ti36.pro. I will leave alone the numeric string and layout resource ids, and the other short names: dirty.f/dirty.j, e0, h, commandList.m and adapter.Q. They work as written, and renaming them would touch other classes that I have not checked, so that can be a separate pass.

There is one edge case to consider. The handlers that run from the menu, the dialogs and the save button (onReloadConfirmed, save, delete and copy) now throw if they fire after the fragment has detached. Before, they would have passed whatever p4() returned. In normal use these only run while the view is attached, but a dialog callback that outlives its fragment still needs a look. copyKeymap already catches Exception, logs it and shows a toast, and that toast call now also goes through requireContext().

A test should host the fragment and confirm a few things: onCreateView inflates the layout, onViewCreated fills the profile spinner with the detected layout as the first entry, and the keymap spinner and command list get filled. It should check that the save button tracks the dirty flag through the view lifecycle owner, and that destroying and recreating the view leaves a single live observer. It should also confirm that the save success and failure toasts and the rename and reload dialogs open without errors.